PNG-predicted streams decode incorrectly whenever /DecodeParms gives different values for /Colors and /Columns. Cross-reference streams, which typically use predictor 12 with a small /Columns, come out as garbage row data. The predictor decoder also no longer builds against the renamed logging utility and output-stream type used elsewhere in the project. Its message table is empty, so an unknown PNG row filter is reported with no text. The predictor should read row width and component count correctly, compile with the current classes, and log a meaningful error for a bad row filter.

Today `readParams` looks up `PdfNames.COLORS` and stores it in `colors`, then looks up `PdfNames.COLUMNS` and stores it in the next field. Both steps are gated on `ddlevel`, and each value is assigned only when the `PdfNumber` is non-null. The lookup order looks natural, but the rest of the class probably uses these fields crossed: `colors` acts as the column count in the row-length arithmetic, and the other field acts as the component count. I need to check those uses before relying on this. Renaming the fields throughout the class would touch every arithmetic site. The smaller change is to swap which key each lookup reads and add a comment saying that `colors` holds /Columns and the other field holds /Colors. The defaults when a key is absent stay as they are, because the null check is unchanged.

The default branch of the row-filter switch reports `MESSAGES[1]` and `MESSAGES[0]` and then falls through to case 0, returning 0. That fall-through is intentional: an unknown filter is logged and the row is treated as unfiltered. The problem is that the static initializer decodes two empty strings, so the report says nothing. I'll fill the encoded table with the proper entries and leave the decoding loop itself alone. The reporting call also has to move from `Diagnostics.report` to `DebugLog.logError`, because that is the logging class the project now uses.

The stream type also changes from `EncodingStream` to `EncryptingOutputStream`. This affects the field and both public constructors, including the single-argument one that delegates with null stream and dictionary. Every caller that builds a `PredictorDecoder` for encoding has to pass the new type, so I'll go through the construction sites. The neighbouring xref classes are being renamed in the same sweep, so this class needs to match them.

A test should decode a Flate stream with /Predictor 12, /Columns 4 or 5 and /Colors 1, like a typical cross-reference stream, and check the exact output bytes. A second case should use /Colors 3 with a different /Columns so that swapped values would change the result. I also want a case where /DecodeParms is missing, to confirm the defaults still apply. Finally, a row with an unknown filter byte should return 0 and log a non-empty message.